The main screen no longer builds against the current shared wrapper and settings code. Several calls use argument names or accessors those classes probably no longer offer: the dialog confirm handler, the multi-view click helper, the image-loading import, the user settings instance and the protocol type's API key. The screen also never learns which notification launched it, because it reads the launch extra under an empty key, so the stored value stays at -1. The screen should compile again and pick up the notification type, while the notification, privacy and header behaviour stays as it is.

At startup, MainActivity copies a notification type from the launch intent into App.notification, but only while App.notification is still -1, and then calls notificationIntent(). The read uses intent.getIntExtra("", -1). An empty key almost certainly matches no extra a sender would put, so the result is always the default. That leaves App.notification at -1 and whatever notificationIntent() does with it never sees a real type. I will read the extra under "type". The guard stays: a value that was set earlier is kept, and a launch without the extra still leaves -1. I still need to check that whatever builds the notification intent really puts the type under "type". This is probably the case, since the same idea of a type runs through the app, but I have not confirmed it.

The other edits keep this file compiling after the shared classes moved to property-style and renamed-parameter APIs. The other call sites I am touching show the pattern. CenterTemplateDialog.initCommonView now takes its confirm handler as okOnClick, where callers here and elsewhere used onclick, confirmListener or listener. ViewUtils.viewsOnClick names its listener onClick. loadImage is now a top-level function in the glide wrapper package, not a member of GlideWrapper. MotorUserSp exposes motorUserSp as a property, and ProtocalType exposes apiKey as a property. I could keep the old names with deprecated overloads or aliases in the wrapper classes. But other screens are already being moved to the new names, so keeping two spellings would only let the old one spread again. Updating each call site keeps a single form.

None of these renames should change behaviour. The notification prompt still shows only when notifications are off and the flag is unset, and "去打开" still dismisses it and opens the push settings. The header containers still send a logged-out user to login and a logged-in user to UserCenterActivity, and the QR icons still open QrActivity. showPrivacy still returns early once isPrivacy() is true, still sends USER_TYPE's key as "info", and still stores the flag only when the user agrees. I need to confirm that okOnClick is the confirm button and not the cancel one. If it were cancel, the prompt would open settings on "取消". The other dialog callers use it for the confirming action, which suggests it is right.

Further edits may be needed in this file for anything else the wrapper changes touched, such as the remaining loadImage call sites, which should resolve through the new import. The compiler will point them out.

A test should pin down the intent handling. With App.notification at -1 and a launch intent carrying "type" set to some value, the field should end up holding that value. Without the extra it should stay -1. If it already holds a value other than -1, a new intent should leave it unchanged. It is also worth a simple check that accepting the privacy dialog sets the flag and that a second showPrivacy() call returns without a request.